VoucherResultObserver and its sibling observers in the flight payment listeners implement an interface with an unclear name, m_2, and a method called a. This hides that they are lifecycle observers. They should use the standard androidx Observer contract so the code reads clearly and is easy to maintain.

Today VoucherResultObserver implements d.p.m_2 and overrides a(Object). It casts the value to VoucherResponse and passes its result to FlightPaymentActivity.applyVoucher. The name m_2 is unclear, but the same pattern appears in SingleEventLiveData, which registers m_2 wrappers through a(owner, observer) and forwards with observer.a(t). That pairing suggests m_2 plays the role of androidx.lifecycle.Observer and a plays the role of onChanged. So I can switch the import to androidx.lifecycle.Observer and rename the override to onChanged. I don't need a wrapper or adapter kept around the unclear interface.

The behaviour stays the same. A null value or a non-VoucherResponse still throws, as the Javadoc says. I keep the raw Observer type to match FlightErrorObserver, which gets the same edit. HotelCheckOutUrlListener and SingleEventLiveData move to the same contract. Every call site that registers these observers needs a look, so each one hands them to a LiveData observe. A test should pin down that onChanged forwards result to applyVoucher.